The view binding classes, such as ActivityPdfToImageBinding, rely on ViewBinding and a ViewFinder helper from the packages viewbinding and viewutils instead of the standard AndroidX view binding library. The bindings should sit on the official AndroidX types so they work with the normal tooling and with any code that expects an androidx ViewBinding. The lookup behaviour and error reporting should stay the same.

Right now ActivityPdfToImageBinding implements ViewBinding imported from the package viewbinding. Its bind method looks up convertButton, pdfNameTextView, progressBar2, selectPdfButton and title_back_img through ViewFinder.findChildViewById from viewutils. Inside a labelled missingId block, the first null result breaks out, so later ids are never checked. The AndroidX library provides the same pair: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int). So the fix is to change the two imports and the static call receiver. I keep the lookup order, the labelled-break structure and the field set as they are. I am not moving to plain findViewById, because that would change how views are found.

The same swap is needed in the other binding classes: ActivityImageToPdfBinding, ActivityPdfCompressBinding, ActivityAddPasswordToPdfBinding, ActivityCaptureScanBinding, and TabExpiryItemBinding. TabExpiryItemBinding implements an oddly named interface a_2 imported from u5 and uses ViewFinder from h5, so it moves to the AndroidX types as well. The module probably needs the androidx viewbinding artifact on its classpath, and I still need to check its build config. After that, the old ViewFinder and ViewBinding types may have no remaining users. A test should inflate each layout and bind it, assert that every field is non-null, and check that a layout missing an id still fails the way it did before, naming the first missing id.